Deleting a dynamic from the image detail screen does more than it should. The screen finishes with a "deleteDetailed" result and a position, even though the dynamic lists already drop the item when the delete reply arrives. This probably makes callers remove the entry a second time, possibly the wrong row. After a delete, the screen should only mark dynamics as changed and close. The class description should stop promising a delete result.

When MessageDetailedImage gets message 10006003 with rc 0, it does several things. It shows kk_news_delete_success, sets UserManager's dynamic-changed flag, builds an Intent carrying positionDetailed and deleteDetailed=true, calls setResult(RESULT_OK), and finishes. The lists that hold dynamics are message listeners too, and they take the item out on that same message. So a caller that also acts on the result probably removes an entry twice, or removes the entry now sitting at that position. I'm keeping the delete handling and dropping the result, so the only path is the message. I keep the dynamic-changed flag and the failure toast. I'm dropping the success toast as well, probably because a listener on the same message already reports it; that is worth confirming so the user still sees a message once. Callers that read "deleteDetailed" or "positionDetailed" need a look, and so does the class doc comment.

The activity also forwards onActivityResult to weiboHelper. Weibo sharing now appears to run through WeiboShareActivity, so this forwarding probably has nothing left to receive and I'm removing the override. Before deleting it, I need to check that nothing else here still starts an activity for a result through weiboHelper. A test should delete a dynamic from this screen and check that the list loses exactly that one item and that the screen closes without a delete result.